The application singleton's accessor is misspelled as `getTnstance()`, and every screen that needs the signed-in user, login state or sign status calls it under that name. The reservation screen alone does so in six places. The typo makes the code harder to read and search, and anyone writing new code has to remember the wrong spelling. The accessor should have the usual spelling, and every caller across the app should use it. Behaviour must stay exactly the same: the same singleton, the same user data, and the same requests and navigation.

This activity reads the current user's family doctor id and doctor org id through `App.getTnstance().getUser_2()` in several places. It does so on the initial `getTreatmentReservation` call, in the loading layout's reload listener, and when re-requesting after a return with request code 3. It also uses it for the "org_id" extra when it opens `ServicePackageActivity`, both from the buy-package button and from the dialog's onClick. Finally it uses it in the `getDoctorWorkPlan` call, which always takes the user's family doctor and org rather than the doctor in the reply. None of this logic is wrong. The only problem is that the accessor's name is misspelled.

I could keep the old method and add a correctly spelled one beside it, or have one delegate to the other. That would leave two names for the same singleton, and the typo would likely keep spreading. I would rather rename the accessor on `App` and update every call site together. This needs a look at the declaration itself. The name `getUser_2` is also odd and unclear, but it is out of scope, so I leave it alone.

A rename affects the whole project. `SeeDoctorActivity`, `MySignActivity`, `ContinueSignActivity`, `WebActivity` and `HomeFragment` all call the old name. They use it for `getUser_2`, `isLogin`, `isSign`, `setDoctorImAccount`, `getUnreadNumByAPI` and the `location` field. Other files probably do as well, so I will search the whole codebase for the old spelling. The build will not compile until every reference is updated, which is useful because the compiler then finds any call site I miss. `HomeFragment` assigns `App.getInstance().location` directly. That is still a plain field access on the same object, so it behaves as before.

There is no change in behaviour to test. The build must compile with no reference to the old name left in the project. A quick manual pass through the reservation screen should confirm three things. The treatment reservation and work plan requests still use the stored family doctor id and org id. The buy-package path still passes the user's org id. Reloading and returning with request code 3 still trigger the request again.